The rewards enroll presenter is littered with casts that should not be needed. It is already declared against PolicyView, yet every view call is written as ((PolicyView)getView()). The enroll chain also casts each blocking repository result to PageInfo. These casts hide what the types actually promise, bury the real calls, and would let a mismatched view or result type slip past the compiler. I want the presenter to rely on its declared view type and on typed repository results, with no casts, and with behaviour exactly as it is today.

Right now every view call in this presenter goes through a cast. That includes hideLoading in both membership callbacks, hideLoading and showError on a policy load failure, and showPolicy and hideLoading on success. Each one is written as ((PolicyView)getView()) even though the class extends AbstractCardPresenter<PolicyView>. The worker-thread enroll chain has the same problem. It calls listingPolicies2, enroll2 and retrievingUserInformation2, blocks on get() for each, and casts every result to PageInfo before reading getPages().

The casts point to the underlying cause. getView() probably hands back a base view type rather than the presenter's type parameter. The repository's *2 methods probably return untyped futures. The presenter knows better than what those signatures say, so it casts.

The real fix belongs at the source. getView() in AbstractCardPresenter should return the generic view type. The repository methods should declare futures of PageInfo. That base-class and repository work is probably changing together with this, and it still needs a look to confirm the signatures line up. Once they do, these casts are redundant and I can simply delete them. CampaignPresenter has the identical pattern against RedeemView and gets the same treatment.

I considered a smaller alternative: read getView() once into a local PolicyView inside each callback. That would still keep one cast per callback and would leave the base class lying about its type. Fixing the signatures lets the compiler check every call site instead.

There is no behaviour to change, and I need to be careful that none does. The hasView guards with their "View is not attached" warning stay where they are. On success the order stays the same: showPolicy, then hideLoading, then checkMembership, so the membership check still runs only after a successful policy load. The membership callback's re-enroll path, which calls enroll with the trailing true flag, is untouched. In the chain, a non-zero getPages() from listingPolicies or enroll still returns that response immediately, and the user-information response is still returned whatever its code. The skip branch that logs "Don't execute listingPolicies" also stays. The ListingPoliciesResponse cast on pageInfo.getPayload() is a different matter: the payload is genuinely untyped, so that cast has to stay.

The main risk is compilation. If getView() or any of the three repository futures is not actually typed the way I expect, removing the cast turns into a compile error rather than a runtime surprise, which is the point. Other subclasses of AbstractCardPresenter probably carry the same casts and should be swept too. Any subclass whose declared type parameter doesn't match the view it actually attaches would now surface.

For tests, I'd pin down observable behaviour against a mocked PolicyView and repository. On policy failure, hideLoading and then showError should be called with the same pageInfo. On success, showPolicy should receive response.policy, followed by hideLoading, and only then the membership request. With no view attached, no view methods should be called. For the enroll chain, stubbed futures should show that a non-zero code from listingPolicies stops before enroll2, and that a zero code runs through to retrievingUserInformation2 and returns its result.